When the server answers a pull-to-refresh on the activity detail screen with an empty body, the screen should not be disturbed. It should keep the detail it already shows, show no message, and still let the user join. Today an empty reply can probably spoil the shown activity and break later taps like joining.

The detail screen re-reads the activity from the detail endpoint when the user pulls its scroll view. It then probably replaces its current activity with whatever it parses. An empty body is not an error from the server, so it probably parses to nothing. The screen then either shows an error toast or ends up with no activity behind the join button. The fix I want is to treat an empty answer as "nothing new": keep the current activity and its counters, and stay silent. I prefer this to routing it through the usual failure path, because that path toasts, and an empty reply is not something the user needs to hear about.

In the test, I route the detail endpoint to an empty reply, reset toasts, drag to refresh, and settle. Then I check three things: there is no toast, the title is unchanged, and a join still raises the count from "1" to "2". The existing server-gone check then starts from an already-joined state. That tap probably first asks for confirmation in a dialog, so the test presses its sure button before waiting for the toast. The counter must stay at "2".